FineService declares its return types with the unclear names `z` and `a_2` from a `g.b` package, as do sibling API interfaces. Readers cannot tell what a method returns, and implementers and callers depend on types nobody recognises. The signatures should use RxJava's `Observable` and `Completable` directly, with no change in behaviour.

Today every FineService method that yields a value, such as getFineHistory, getFine, getCarFines, getCarByTechpassport and the transfer call returning Status3dsEntity, is typed `z<T>`. cancelFine, which yields nothing, returns `a_2`. Both come from `g.b` imports whose meaning is unclear. From the usage, `z<T>` behaves like an Observable stream and `a_2` like a Completable. So I map every `z<T>` to `Observable<T>` and `a_2` to `Completable`, and swap the imports for `io.reactivex`. I am not narrowing one-shot lookups like getFine to Single or Maybe, even though that might read better. It would change what subscribers see, and the API layer these calls forward to probably still returns Observable, which needs a look.

This is a type-level rename only. Parameter names, order and the documented quirks, like amount as a Double and currency as a Currency, stay untouched. It has to land with everything that shares these types. FinesRepositoryImpl overrides these signatures and forwards to `api`. TargetApi2 and DepositApi use the same imports. ApiService and any remaining users of `g.b` probably need checking too. The main check is that the module compiles. A repository test should confirm that cancelFine completes once removeFinesCar completes and that getFine emits the entity from searchFines.